The home, notifications, claims and finance-transfer view models hand their results back to the UI through helpers with unclear names: `ak.c_2.a()` for the scheduler that observers run on, and `il.v_2.i` for the empty widgets or cards list. Nobody reading `HomeViewModel` or the others can tell from these names which thread callbacks land on, or what value the widgets stream gets when there is no subscriber. I want these call sites to say plainly that they observe on the Android main thread and emit an empty list. Runtime behaviour must stay exactly the same.

In `HomeViewModel` there are several request chains: `getDiscountCategoryStacks`, `getHome`, `getStories`, `getDetailedUserSubscribers`, and the combined deep-link flowable. Each one observes on `ak.c_2.a()`, and all except `getDetailedUserSubscribers` and the deep-link flowable subscribe on `bl.e_2.b`. The handlers behind them, such as `HomeViewModelHandler`, `WidgetsLoadHandler`, `SubscribersLoadHandler` and `HomeEventRelay`, push into subjects like `widgetsLoadingSubject` and `homeWidgetsSubject`. Those subjects are probably read by UI code, so `ak.c_2.a()` is almost certainly the main-thread scheduler. Nothing at the call site says so, though. Likewise, when `currentId == -1` the widgets stream receives `il.v_2.i`, and only the nearby comment hints that this is an empty list.

The real problem is readability and auditability. To confirm that a subscriber touches subjects on the right thread, a reader has to leave the file and work out what `ak.c_2` returns. I plan to name the scheduler through the RxJava 3 Android API, `AndroidSchedulers.mainThread()`, and the empty value as `kotlin.collections.CollectionsKt.emptyList()`. That states the intent where the code is read. I also update the comment above the `currentId == -1` branch so it names the same value the code emits. Otherwise it would point at a name that no longer appears there.

I considered a narrower option: keep `ak.c_2.a()` and add a comment at each call. Comments drift, though, and the same pattern repeats in many files. I also considered a bigger step, injecting a scheduler into each view model, which would make testing easier. That means constructor changes and wiring changes in every screen, and it is far more than this cleanup needs. A direct call to the standard accessor is the mechanical, low-risk choice. It matches the `io.reactivex.rxjava3` types these classes already use. I leave `bl.e_2.b` on `subscribeOn` alone, because this task is only about the observe side and the empty value.

The same substitution has to happen everywhere the pattern appears, or the codebase ends up half-migrated. That covers `FinanceTransferViewModel`, where the initial `cards` value changes too, plus `NotificationsViewModel`, `ClaimMainViewModel`, `TransferRequestConsumer` and `TransferStateHandler`, and probably further files. Each needs the `AndroidSchedulers` import. I need to check that the RxJava 3 Android artifact is already a declared dependency and not only reaching the project transitively. I also want to grep for remaining uses of `ak.c_2.a()` and `il.v_2.i` outside these classes.

There are a few edge cases. Everything rests on `ak.c_2.a()` really returning the same main-thread scheduler. If it wraps a custom or test-overridable scheduler, swapping it would change behaviour, so I need to read it before committing. `il.v_2.i` is most likely a shared empty-list singleton. If any code compares against it by identity or checks its concrete type, `emptyList()` could behave differently there, so such checks still need a look. In JVM unit tests, calling `AndroidSchedulers.mainThread()` probably needs `RxAndroidPlugins` overrides, or the scheduler setup will fail outside a device. Existing tests that relied on the old helper may need that setup added.

A test should pin down two things. First, when `currentId == -1`, `widgetsLoadingSubject` emits `false` and `homeWidgetsSubject` emits an empty list, with no request started. Second, when `currentId` is set, the loading flag is raised to `true` before `getHome` is subscribed, and the results reach the handlers on the scheduler installed for the main thread. For the finance transfer screen, a test should check that `cards` starts empty before any load completes.